The table windows all build the same toolbar: a "顯示範圍設定" range button plus nine image buttons (整理, 上頁, 下頁, 最前端, 最末端, 新增, 刪除, 轉檔, 離開). Yet each window reaches the shared session and display state through differently named helpers for fonts and icons. OperatorTableWindow, for example, uses its own font-getter spelling. We want every window, this one included, to fetch fonts and icons through one agreed accessor name each. That way the windows stay consistent, compile against the single shared API, and can be maintained without guessing which alias a given screen uses.

Right now OperatorTableWindow asks Bootstrap.userSession for fonts with getControlFont, at size 10 for the range button and 12 for each toolbar. It asks Bootstrap.displayState for icons with getImage, using names like "Range", "Reflush", "Page_up" through "Quit". Sibling windows do the same job with other spellings: TransferGrid uses getUiFont, ReportForm uses createFont, RecordWindowThread uses getSizedFont, and SalesWindow2 uses getFont and getFontOfSize through MainApp. The behaviour is identical everywhere and only the names differ. That drift is the problem. The windows are near copies of each other, so any shared change has to be repeated across every spelling.

The other windows are converging on getFont(size) for fonts and imageByName(name) for icons, so I am moving this file to those two names. In this file that covers the range button and each toolbar's font, plus the "Range" icon and the nine toolbar icons. I could keep the old names as aliases on the session and display-state classes. But that would preserve exactly the inconsistency we are trying to remove. And since sibling files are changing at the same time, there is probably no reason to keep the old names around. I will still check whether any other caller uses getControlFont or getImage before those names go away.

I am not touching anything else in the file. The icon name strings stay exactly as they are, including the oddly spelled "Reflush" and "Page_bott". The font sizes 10 and 12, the orange toolbar background, the cursor, the labels, and the FilterSelectionListener wiring all stay the same. One edge case matters here. The image array has to keep the same order and length as buttonLabels, because the two are paired by index. The nine entries stay in the same positions.

Nothing new needs a test beyond what already exists. The main check is that the project compiles once the old accessor names are gone. Beyond that, opening this window should still show the range button and all nine toolbar buttons with the correct icons and font sizes. It would be worth checking that getFont(10) and getFont(12) return fonts equivalent to what getControlFont returned before.